The upsell section mapper no longer matches the current parameter names of the text compose component and seller upsell item view-data classes, so it fails to build. The mapper should fill each field from the same source as before.

Today the mapper builds a TextComposeComponentVD with a named `action` argument, taken from valueData.action. It builds a SellerUpsellItemVD with `textSubTitle`, `purchaseOption`, `features` (the locally built list) and `featuresComplex` (sellerUpsellVD.features). The view-data classes now use other parameter names, so these named arguments no longer resolve. The text component takes the action under `selraNo`; it is unclear why it has that name, but I pass it through unchanged. The seller item now takes `subtitle`, `additionalText`, `learnMoreDetails` and `features`.

The trap is `features`. It now means the complex list that `featuresComplex` used to hold. The local list therefore goes to `learnMoreDetails`, and sellerUpsellVD.features goes to `features`. If both lists have compatible types, a careless swap would still compile, so I map each field by its meaning and not by its old name. A test should check that a mapped item carries the built list in learnMoreDetails and the source features in features, that subtitle is empty and additionalText holds paramStr, and that the text component still gets the action. Other call sites of these classes probably need the same renames and still need a look.